The Plus enrollment completion screen's "go to Clear locations" and "go to home" actions don't work. They should run each transfer, navigate the enrollment flow to whatever screen the result names, and report failures through the view model's normal loading and error state.

In PlusCompleteEnrollmentViewModel, enrollmentFlowSupervisor is a plain constructor parameter passed up to EnrollmentFlowStepViewModel. The member functions navigateToClearLocations and navigateToHome refer to it, but a bare parameter isn't visible there. Both bodies also run inside withState, which probably isn't meant to drive the transfer() calls; those are likely suspending. I'm making the parameter a private val and wrapping each body in launchHandlingStates, so the transfer runs in a coroutine and any failure lands in the async state. CompleteEnrollmentViewModel has the same pattern, and I'm fixing it the same way.

The base class's supervisor is becoming protected and getSupervisor() is going away, so I could use supervisor directly. I'm keeping the named property instead so both completion view models read alike; it is the same instance either way. A test should check that each action navigates to exactly the screen returned by its transfer, and that a throwing transfer produces no navigation and shows up as an error state.